The session timeout alarm does nothing useful today. When SessionTimeOutReceiver fires, the app should check whether it is in the foreground and, if it is, log the member out with the session-timeout reason. The foreground check exists only in the coroutine kinds kept out of the build as uncreated, so nothing in the build can reach it, and an idle session is not ended when the timer expires. The check should be part of the live lookup coroutine, so the timeout alarm really logs out an app that is still in the foreground.

The foreground check is case 10 of SelfMemberLookupCoroutineUncreated. It gets the ActivityManager from the context and walks runningAppProcesses. It returns true only when a process whose name is the app's package name has IMPORTANCE_FOREGROUND. A null list gives false, and so does any exception, which is logged under the SessionTimeOutReceiver tag. The header comment says this file stays out of the build because no code creates its kinds. So as long as case 10 lives there, the timeout alarm has nothing it can call. SelfMemberLookupCoroutine is in the build and already carries the live kinds 1, 2 and 8. Its create rejects every other kind with "created by no code".

I'll move case 10 into SelfMemberLookupCoroutine unchanged. That means its create branch, which casts the receiver to SessionTimeOutReceiver and the payload to Context, and the body in its when. Then I'll take it out of the uncreated file, both the create branch and the body, and update the header's list of kinds. I'll also fix the comment in SelfMemberLookupCoroutine that lists the kinds living elsewhere. I'm moving the code rather than copying it so the same kind does not exist in two places, and I'm not writing the check inline because the receiver should keep going through the same coroutine-kind dispatch as the other live kinds. The call site is CoroutineTask kind 23. It runs kind 10 with the receiver's context, and when the result is true it gets the receiver's sessionManager through its lazy delegate and calls logout with LogoutReason.SESSION_TIMEOUT. The imports that case 10 uses, ActivityManager, Log and Context, probably have to go with it, and I need to check which ones the uncreated file still needs.

A test should pin down what kind 10 returns in four situations. With a foreground process named after the package, it returns true. It returns false for a null process list, for a foreground process with a different name, and when getSystemService throws. Kind 23 should call logout only when the check returns true, and always with SESSION_TIMEOUT.